Disposing the pending writing job when the task screen is closed goes through z43.a, a helper whose name says nothing about what it does. Elsewhere z43.c, z43.g and z43.j are used the same opaque way. The disposable calls should read clearly as RxJava disposable operations, so readers and maintainers can follow the code.

In FragmentWriteTask's invoke, both kinds take the view model's pending job (an hh7). If the job is non-null, they pass it to z43.a, then reset the machine. The second kind also pops the back stack. The surrounding comment refers to z43.a as well. From how it is used across the codebase, z43 looks like RxJava's DisposableHelper. Its a is dispose, c is replace, g is setOnce and j is validate. So I am calling io.reactivex.rxjava3.internal.disposables.DisposableHelper directly instead of keeping a local alias.

Here I only swap z43.a for DisposableHelper.dispose, add the import, and update the comment. The null check on pending stays, and so does the order of dispose then reset. The other callers, such as the observers, TutorShadowingActivity and WritingFragmentAction, get the same mapping. The mapping still needs a check that hh7 is an AtomicReference that DisposableHelper.dispose accepts. A test should confirm that closing the screen disposes a held job, tolerates a null one, and still resets the machine.